The lite SDK info binder stub and its interface refer to opaque types such as v2_2, b00 and z0_2. This makes the code hard to read and maintain, because nobody can tell from the code what the version parcel, the adapter creator or the proxy wrapper are. Please give these types descriptive names in the stub, the interface and their callers, without changing how binder transactions behave.

Right now LiteSdkInfoStub.asInterface returns null for a null binder and returns the local object when queryLocalInterface yields a LiteSdkInfo. Any other binder gets wrapped in z0_2. In onTransact, code 1 writes no exception and then the v2_2 version through lc.d. Code 2 does the same with the b00 adapter creator through lc.e. Other codes return false. None of the names v2_2, b00 or z0_2 says what it is, and the Javadoc repeats z0_2. I want to rename the types, not add adapters or aliases. Wrappers would leave the odd names in place and add indirection. So the proxy becomes LiteSdkInfoProxy, the version type becomes LiteSdkVersionParcel and the creator becomes AdapterCreator. The LiteSdkInfo interface signatures change to match.

The new types probably all live in ads.client next to the interface, so the imports of ads.client.v2_2, ads.client.z0_2 and schedule.b00 can go. kc and lc keep their imports. Moving b00 out of schedule means every other user of it must follow, and I still need to check those. The transaction logic stays untouched: same codes, same lc.d/lc.e calls, same return values. A test should pin down that code 1 and code 2 still return true and write the same parcel contents, that unknown codes return false, and that asInterface still returns the local object, null and the proxy in the same cases.